The zero-sales customer screen misbehaves in several ways. When drilling into a market fails to load, the list still shows the markets from the level above, as if they belonged to the drilled market. When I leave for another screen, such as the cart, and come back, the breadcrumbs reset and I lose my place. Distributor names also run together with no commas between them.

When the OrderVsDeliveryLoader result arrives as an EmptyResult, the handler throws before anything touches viewModel's market sales. Whatever the observer last rendered, the parent level's markets, stays on screen. Clearing it with setMarketSales(null) before the throw empties the list while keeping the existing error path. I still need to check that the observer treats null as "no rows". For breadcrumbs, onCreateView calls initBreadCrumbs every time the view is rebuilt. Coming back from another destination therefore rebuilds the trail from scratch instead of keeping the drilled path. I want to guard that call with the fragment's viewCreated flag. I need to confirm that flag is set once the first view exists and is not reset when the view is destroyed. Related to view recreation, the binding uses the fragment as lifecycle owner. It should use getViewLifecycleOwner(), so bindings stop observing a destroyed view.

The distributor comma test is plainly inverted. The loop runs while i < last, so i > last - 1 is never true and no comma is ever added. Flipping it to i < last - 1 adds a comma after every name but the last one the loop handles. Tests should pin two things. A failed drill shows no rows, with crumbs "All markets", "Dhaka". Navigating to the cart and back keeps the "Mirpur"/"Uttara" rows and the same crumbs.